In several callbacks of APIManager, the local variable holding the parsed response is misnamed. A TimeStampModel and a UserModel are both called `versionModel`, and a single RepayModel is called `models` as if it were a list. Anyone reading or debugging these handlers is likely to think a version check or a collection is involved. Each variable should be named after the model it actually holds, and runtime behaviour must stay exactly the same.

In three success handlers, fastjson's parseObject turns a response field into a model and the result is passed to objectBlock.Success. The timestamp handler parses "model" into a TimeStampModel but stores it in `versionModel`. The user handler does the same with a UserModel from "data", and it also writes `getUID()` to PrefsUtil under "UID" before calling Success. The repay handler parses "data" into a single RepayModel held in `models`. These names look copied from other handlers, probably a version-check method and a list-returning method. They mislead the reader about what the object is and about cardinality.

I'm renaming the locals to `timeStampModel`, `userModel` and `repayModel`. The names match the types and keep the camel-case style the file uses elsewhere. The variables are method-local, so nothing outside these blocks depends on them, and no other file needs to change. I have to update every use inside each block, including the `getUID()` call that feeds PrefsUtil, or it won't compile. Field names, the order of writing the UID before Success, the catch on JSONException that calls Failure, and the existing comments all stay as they are. No new test is needed beyond confirming the file compiles and the existing handlers still pass their parsed models through unchanged.